When copying year data to MySQL, a database error is only logged, and the method still returns its normal result. Callers then treat a failed copy as a success, and partial or missing data goes unnoticed. SQL failures should be reported through each method's return value so callers can detect them and react.

Each copy method in CopyYearMySQLImpl keeps a result variable. It is count in the first method and flag in the others. The methods run their SQL, close the connection, and return that variable. The catch for SQLException only writes e.getMessage() to XLogger, so the caller gets the same value whether the work succeeded or blew up midway. I'm inferring that callers already read a nonzero flag, or a positive count, as "something went wrong". That is probably what these variables are for, but I still need to confirm it at the call sites.

The least invasive fix is to mark failure in each catch block. I'd set flag = 1 where a flag is returned, and increment count in the method that tallies problems. Throwing instead would change the interface contract and every caller. One edge case: an exception can fire before conn.close() runs, so the connection may stay open. That is worth a separate look. Tests should force an SQLException in each method and assert the failure value is returned.